Adapters and activities across the app still cast every findViewById result explicitly, for example (TextView) on the title and subtitle views in SubCategoryAdapter. Newer SDKs make these casts redundant and lint flags them. The noise should go, with view lookups behaving exactly as before.

In SubCategoryAdapter, the header view and the dropdown view both look up title_text_view, and the header also looks up subtitle_text_view, each wrapped in a (TextView) cast. Where findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic, and that needs confirming before relying on it. I'm dropping just the casts, not adding typed helpers or a binding mechanism, since the aim is a mechanical cleanup with no behavioural change. The local variables keep their TextView types, so inference still yields TextView.

The same pattern repeats in QuantityAdapter, OffersActivity, RecentlyViewedAdapter, OrderHistoryAdapter, ItemsGridAdapter, SingleSelectonFilterAdapter and SwipeGestureListener, and likely in more files. The edge case is a cast used inside an expression rather than in a plain assignment, such as the parenthesised ((TextView) ...) forms in RecentlyViewedAdapter. There inference may not apply cleanly, so those are best left as they are. A wrong layout id still fails at runtime with ClassCastException, same as today. A test only needs to confirm that each row still inflates and binds its text.